Sometimes an input view's actual-value polling thread keeps running after it has been cancelled or replaced, for example by a new view or a page switch. Then two poll threads can query the module at once, or one polls after the view has gone. Cancelling or replacing a timer should reliably stop the old thread, in this view and in the other input views that share this pattern.

Each of these input views keeps a static ActualValueTimer field that all instances share. A new view or a page switch cancels whatever timer is stored there. The timer thread loops on its own boolean `running` flag and also checks whether the static field still refers to it. Both fields are written from the UI thread and read from the poll thread. Neither field is volatile, so the Java memory model does not guarantee that the poll thread ever sees the write. The JIT may hoist the read out of the loop, and then the thread spins on a stale value. Declaring both fields volatile is the smallest fix that gives visibility. It fits what the code actually does: single writes and single reads with no compound updates, so it needs no synchronized blocks, and AtomicBoolean would add nothing.

Per-timer state such as `notified` and `pending` appears to be touched only from the poll thread, so it probably needs no change. That should still be checked. The same pattern appears in InputTypeView, InputChannelView, InputView2, InputModuleView2, ResistanceInputModule, SensorInputView and InputModuleView, so each of them gets the same two edits. Volatile does not shorten the wait inside the loop. A cancelled thread can still run out its current wait, and a test should not expect it to stop at once. A test should cancel a timer, or start a replacement, and then assert that the old thread ends within a bounded time.